The test helper keeps a static list of open activity controllers, and it outlives a single test. A later test can then run an activity left over from an earlier test, which belonged to a different app instance. Each test should only handle the activities it opened itself.

AppHost holds a static `running` list of ActivityController objects. After draining started services and idling the main looper, the helper walks a copy of that list and checks `controller.get().isFinishing()` on each entry. The list is static, so it survives from one test to the next. Since each test gets a new Application, the controllers left in the list belong to an app that no longer applies, and touching them can drive stale activities or mix one test's state into another.

I will record the app that the running activities belong to in a static field. On each pass, after the service loop and before the controller loop, I compare that field with `app()`. If they differ, I clear `running` and store the current app. This fixes the problem without needing a per-test teardown hook. A test should open an activity, then start a new test that runs the helper, and check that the earlier test's controller is not touched.